The phone-call receiver used by the media screen has the awkward name MediaMainActivity$PhoneStatReceiver. It also compares against raw strings and bare numbers for call actions and states. I want it to be an ordinary, readable top-level class, so the call-handling logic is easier to follow and maintain. Its behaviour should stay the same.

MediaMainActivity holds a phoneReceiver field typed as MediaMainActivity$PhoneStatReceiver. It builds that receiver with a reference to itself and hands it to MusicPlayer through registerPlaybackReceiver. The receiver's onReceive matches intent actions against literal strings such as "android.intent.action.PHONE_STATE". It gets the telephony service with "phone" and switches on call states 0 and 1. The dollar-sign name is unclear and clumsy to refer to, and the literals hide what is being checked. I am making the receiver a top-level class and keeping the MediaMainActivity constructor argument. That constructor is the simplest shape, because the receiver reaches into activity.player.

Here the field type and the construction in onCreate's setup are the only references I need to update. Other callers of the old name still need a search across the project. The literals get swapped for the framework constants: Intent.ACTION_NEW_OUTGOING_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED, Context.TELEPHONY_SERVICE, CALL_STATE_IDLE/RINGING and EXTRA_INCOMING_NUMBER. These resolve to the same values, so behaviour should not change. A test should check that ringing pauses playback and that returning to idle resumes it only after a call.